The click listeners for the lock screens (select lock, current time lock, premium, PIN and others) report null and uninitialized-state failures through a project-local helper class (checks.NullChecks) rather than the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already provides. It also makes failures from these listeners look different from the rest of the Kotlin-based code when a crash is triaged. Failures in these listeners should come from the standard Kotlin runtime checks. Behaviour on every button and path should stay exactly as it is today.

In SelectLockClickListener.onClick, every branch of the switch on type starts by asserting that selectLockFragment is non-null with NullChecks.checkParameter(selectLockFragment, "this$0"). Type 0 goes back through the back-pressed dispatcher. Types 2 and 3 and the default case call loadInterstitialAd with "buttonPinLock", "buttonPatternLock" and "buttonCurrentTimeLock". Type 1 is the long one. It reads prefHelper, mActivity and mContext off the fragment, and when any of them is null it calls NullChecks.throwUninitialized with the property name, followed by `throw null`. It also passes the purchase flag through NullChecks.checkNotNull before unboxing it. All of these are small runtime guards that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

The need is consistency, not a functional bug. NullChecks is a home-grown copy of checks the standard library already offers. The plan is to map each call one to one: checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull becomes Intrinsics.checkNotNull. That way a missing lateinit-style property surfaces as the standard uninitialized-property exception, and a stack trace points into the Kotlin runtime rather than a project helper. The import of checks.NullChecks goes, and the import of kotlin.jvm.internal.Intrinsics comes in.

I could instead collapse these guards into plain Java checks such as Objects.requireNonNull, or drop the "this$0" parameter checks entirely, since the fragment field is set at construction. I am not doing that. A plain rewrite would change exception types and messages on every path and make this a behavioural change rather than a swap. Keeping the same call sites, arguments and control flow means the switch, the break statements and the branching on the rewarded flag, network state and purchase state all stay exactly as they are. The `throw null` after each uninitialized-property call also stays. If the helper ever returned, that line would still end the path with a NullPointerException, so the code below never sees a null prefHelper, mActivity or mContext.

Some edge cases need care. In type 1, bool starts as null and only gets a value when AppPreferences.getInstance(activity4) returns non-null. Intrinsics.checkNotNull(bool) must still throw before bool.booleanValue() is reached, just as the old check did. The offline toast uses mContext and falls through to the uninitialized-property call when mContext is null, and that ordering has to remain. When the user has already purchased, the click still ends at the outer break after any rewarded-ad load that was started.

The same swap applies to the sibling listeners: CurrentTimeClickListener, PremiumClickListener, PinLockClickListener and the rest that call NullChecks. Their arguments carry over unchanged, such as "prefHelper", "mActivity", "mContext" and "this$0". Afterwards I still need to check whether anything else references NullChecks, and whether the class can go once it has no callers. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is probably already the case through other dependencies, but I should confirm it in the build setup.

Tests should pin down behaviour per branch. Types 0, 2, 3 and the default should trigger the same back navigation or the same interstitial key as before. For type 1, a null prefHelper, mActivity or mContext on the relevant path should raise Kotlin's uninitialized-property exception naming that property. A null result from getInstance on the purchase check should raise a NullPointerException before any unboxing. Online, unpurchased and purchased runs should reach the same ad-loading calls as today.